Route-end tracing in the page code still calls setter-style methods such as setTag, setNavigationType and setPageId on the performance event. The performance model is now a Kotlin data class whose fields are plain properties, so this code has to agree with it. Navigation tracing should keep recording tag, start time, navigation type, navigation start, path and page id.

Right now traceRouteEnd builds a Performance("navigation", "route") and fills it in an apply block. It uses setTag, setStartTime, setNavigationType, setNavigationStart, setPath and setPageId, then hands the event to finContext.performanceManager.traceEventEnd. Performance is now a Kotlin data class. Category, tag and timestamp are constructor vars, and startTime, navigationType, navigationStart, path and pageId are body vars. Kotlin code addresses these as properties, so the fix is to assign them directly inside the same apply block. I am not adding setter functions to the model, because property syntax is the idiomatic form, and AddPerformanceApi already builds a Performance with named arguments.

The one trap is pageId. The function parameter has the same name as the property, so inside apply a bare "pageId = pageId" would not write the event's field. It has to be "this.pageId = pageId". The path still comes from AppConfig.getPath(fromPath), which strips the query and the leading slash. A test should check that the event passed to traceEventEnd has category "navigation", the given tag and navType, the stripped path, and the caller's pageId. I also need to add the HtmlWebLayoutHelper import for the web-view keyboard handling elsewhere in this class.